The null checks in NetworkStateCallback go through z6.a_2.A, a helper whose name says nothing about what it does. The same unclear helper shows up across the constraints and project code. These checks should read as the standard Kotlin runtime null-parameter checks, so that anyone reading the callbacks can see at once that they guard against null arguments.

Right now onCapabilitiesChanged validates network and networkCapabilities by calling z6.a_2.A with a name string, and onLost does the same for network. Judging by the arguments, A is the parameter null-check, but the name is unclear and gives readers nothing to go on. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same arguments. I'm switching to that and importing kotlin.jvm.internal.Intrinsics. The name strings stay as they are, including "capabilities" for the networkCapabilities argument, so any failure message keeps its current text.

I'm doing this as one pass over several files instead of only this one. Besides A, the other z6.a_2 helpers in use also map to Intrinsics methods: z becomes checkNotNullExpressionValue and n becomes areEqual. Logging and the tracker.setState calls stay untouched. Behaviour should not change, assuming A really is the same check. That still needs confirming in z6.a_2 before I rely on it. A test should pass a null network and verify that the same exception and message come out.